The screen-cast audio record component and its sibling Mozi components mark non-null parameters with an oddly named annotation, `unnamed.NonNull4`. Tools and IDEs do not recognise it, so null checks aren't flagged. They should use the platform's standard `NonNull` annotation consistently.

Right now `ScreenCastAudioRecordMultiProcess` imports `unnamed.NonNull4` and uses it on the deprecated constructor's `Context`, on the `Context` in `setupContext`, and on the `MoziConferenceClient` in `setSession`. It's unclear what `NonNull4` is meant to be. I'm switching to `android.annotation.NonNull`, which is the same annotation the base `MoziComponent` and the other components are moving to. `setSession` overrides the base method, so keeping the annotation identical avoids mismatched nullability contracts. `Nullable3` and `ResultCallback6` stay as they are, because this pass only covers the non-null marker.

Behaviour doesn't change, since the annotation only affects static checking. The import has to be replaced in every file that uses `NonNull4`: `AudioEnergyMonitor`, `AudioDeviceEnergyMonitor`, `McsScreenCaster`, `VideoFrameMonitor`, `MoziLogComponent` and `MoziComponent`. After that I still need to check that nothing else references it. `android.annotation.NonNull` may not be public to app code on some SDK setups, so the build needs to confirm it compiles. No runtime test applies beyond a clean build.